The typography file in our Compose theme fails to build. Screens read each text style in two forms, a getter call such as getTextCaption1() and a lower-case property such as textCaption1, and both forms sit next to the upper-case style values. On the JVM, several of these declarations end up with the same method signature, so the compiler reports platform declaration clashes and the module does not build. Both forms should keep working for Kotlin callers, and each should return the same style as before. Screens also read a second-level title style as textTitle2, which should give the headline-2 style.

The file declares the upper-case styles, such as TextBody2 and TextHeadline2, probably as top-level vals earlier in the same file. Below them sit two groups of composable aliases. One is a set of top-level functions named getTextBody1(), getTextCaption1() and so on. The other is a set of lower-case properties, such as textBody2 and textCaption1, with @Composable getters. Every alias simply returns the matching upper-case style. The comment above them says callers use both the getter-call form and the lower-case form, so both have to stay.

The cause is how Kotlin names things on the JVM. A top-level property named TextBody2 gets a getter called getTextBody2. A property named textBody2 gets the same getter name. A function declared as getTextBody2() is emitted under that name as well. With no parameters, all of these have the same JVM signature in the same file class, which is exactly a platform declaration clash. Kotlin source resolves them without trouble because a property access and a function call are different kinds of reference, so the problem only exists at the bytecode level.

I don't want to rename the Kotlin-facing declarations, because the screens call them by exactly these names. Dropping one of the two forms would break whichever callers use it. Moving the aliases into another file would also separate the file classes, but it scatters the theme and leaves the same trap for the next alias someone adds. Instead I will give each alias its own JVM name with @JvmName. Functions get a "Call" suffix, such as getTextCaption1Call, and the lower-case property getters get a "Lower" suffix, such as getTextCaption2Lower. The upper-case styles keep their default getters. Kotlin call sites are untouched, and I will apply the suffixes uniformly, even to names like getTextBtn2 that may not clash today, so the scheme stays predictable. @JvmName is allowed on top-level functions and on property getters, and the composable annotation works alongside it.

One thing to watch: any Java or reflection-based caller that used the old JVM names would now see the suffixed names instead. I still need to check whether anything in the project calls these from Java, though probably nothing does, since they are composable. Each new annotation must also be unique within the file. A "Call" name must not collide with a "Lower" name, and neither may collide with a real property getter, so I will take care when adding textTitle2, which maps to TextHeadline2, with its getter named getTextTitle2Lower.

The same pattern is needed elsewhere. Another typography file has the same getter and lower-case aliases and needs the same suffixes, along with its extra aliases such as bodyTextStyle, which exists as both a property and a function. The color file also has List<Color> gradients with parallel get<Name>() and lower-case forms, and its call forms and lower-case getters get the same Call and Lower treatment. If those files are not changed together, the build will still fail.

Testing here is mostly a matter of compilation, because the bug is a compile error. The module has to build with both forms present. Beyond that, a small test could check that each pair returns the identical instance, for example getTextCaption1() and textCaption1 both returning TextCaption1, and that textTitle2 returns TextHeadline2. That would catch an alias wired to the wrong style while the names are being edited.